SearchState's `isValidSearch` and `isLoading` are now read-only properties rather than functions, so every call written as `isValidSearch()` or `isLoading()` no longer compiles. The time-tracking tab switcher still uses the old call form. It needs to build again with its current behaviour unchanged.

This switcher reads SearchState in two places. First, it persists the tab's sorting through `presenter.preferenceDao.put` only when `isValidSearch()` is false, so a sort chosen mid-search never overwrites the stored preference. Second, while online, it emits `viewStateMappedSearch` unchanged when a valid search is still loading. Both spots call these as functions. SearchState probably now exposes them as `val` properties, since other callers (the expenses and billable mappers, RenderState, IsNotValidSearch, the client list view model) are moving to the property form at the same time. I could add function shims on SearchState to keep the old calls working, but that would leave two spellings of the same check. Dropping the parentheses is simpler.

The logic and its negations have to stay exactly as they are. The `!` on the persistence check and the `&&` in the loading check keep their meaning. A test should confirm two things: sorting is not persisted during a valid search, and a valid online search that is still loading emits the state without running a query.